When a TsDataSetName is serialized without type information, the JSON comes out malformed. The fields are written with no surrounding object braces. Plain serialization should produce a complete JSON object. Typed serialization, where the type prefix and suffix already wrap the object, should stay as it is.

Right now serializeWithType writes the type prefix, calls serialize, then writes the type suffix. The comment there says the prefix and suffix open and close the object, so serialize only writes fields. That works for the typed path. But serialize is also the entry point Jackson uses when no TypeSerializer is involved. In that case nothing opens or closes the object, so the output is a bare run of fields. The fix cannot just be to have serialize always start and end an object, because the typed path would then nest or duplicate the braces.

I'll move the field-writing body into a private helper that both paths share. serialize wraps it in writeStartObject and writeEndObject. serializeWithType calls the helper between the prefix and suffix and no longer goes through serialize. The relative-path handling for filename, including the null or empty case, moves unchanged into the helper.

Tests should cover two cases. Plain serialization must yield one well-formed object. Typed serialization must yield exactly one object holding the type id and the fields, with no nested object.